The address book (listing, adding, editing and deleting addresses) sends the generic brand id with its requests. The other mall requests send the mall brand id instead. Because of this, address calls can reach the backend under a different brand than the rest of the mall flow, so a user's addresses may not match their mall account. Every address request should identify the brand the same way the other mall requests do. This matters as the app moves all its stored-value reads onto one consistent set of keys.

Right now `AddressViewModel` reads `AppInfoStore.brandId.get()` wherever it needs a brand id. That covers the first argument of `deleteAddress`, `modifyAddress` and `saveAddress`, and both the first and last arguments of `getAddressList`. The `saveAddress` JSON body also carries a `"brandId"` field from the same source. Mall code elsewhere reads `AppInfoStore.apiMallBrandId`: `OrderStatusQuery` uses it, `getMallUserId` checks it, and `HeaderInterceptor` falls back to it for one branch of the brandId header. So the address screen is the odd one out, and I am already moving callers across the stores onto consistent keys and `get()` reads.

The fix is to read `apiMallBrandId` in every one of those places, including the JSON body. A half-switch would send two different brand ids in a single save request. I could instead drop the explicit argument and rely on the interceptor's header. But the `AddressApi` methods take the brand id as a parameter, so I keep those signatures and only change the source of the value. The user id reads and the `appId` field stay as they are.

One edge case: `apiMallBrandId` may still be 0 before the mall config has loaded. `getMallUserId` only gates on it and the user id being above 0 unless forced. I am not adding a guard here, but that ordering probably needs a look. I also need to search for remaining readers of `AppInfoStore.brandId` to decide whether it can go. A test should check that all four address calls, and the body of a save, carry the stored `apiMallBrandId` value.